The connection object's fields for the currently loaded scene and for the per-channel-type toggles have been renamed, and the show page already uses the new names. The scene load, save and parse task still uses the old ones, so the project no longer builds. It needs to follow the rename. Loading, saving and highlighting scenes, and filtering parameters by channel type, must keep working as before.

Right now, loading a scene stores the non-null result in `connection.linkToggle` and then posts an `ActionRunnable` to the page handler. Saving writes the scene through `SceneSaver.saveScene` and records the same array entry in `linkToggle`. While parsing messages, a parameter is added only when the Boolean at `channelType` in `connection.controls` is false. The show page now reads the current scene from `sendToggle` and builds its toggles from `routing`, so these three references point at fields that no longer exist under those names.

I'll switch each reference to `sendToggle` and `routing` and leave the logic alone. The null check before storing a loaded scene stays, and so does the inverted Boolean test. I don't want the old names kept as aliases, because two fields for the same state could drift apart and the page would highlight the wrong scene. Other users of the renamed fields probably need a look too.

A test should check three things. After a load or a save, the page highlights that scene. A parameter whose channel-type toggle is set is left out of the parsed list. A parameter whose toggle is clear is included.